ItemField's handler is star-projected, so every caller has to cast it before it can read a column into an item. Each per-field binder should be directly callable as the handler with a MediaItem and a Cursor. The box-set parent flag should be written to the renamed property.

Right now BoxSetParentInCollectionBinder is a plain object with one named method, bindBoxSetParentInCollection. It finds the IS_BOX_SET_PARENT_IN_COLLECTION column, and for DISC items only it sets the box-set parent flag to true when the stored integer is exactly 1. It cannot be stored as a typed handler. I'm changing ItemField's handler from Function2<*, *, *>? to ((MediaItem, Cursor) -> Unit)?. Every binder that fills that slot then has to be that function type. Some binders, such as IsBoxSetBinder, already implement (MediaItem, Cursor) -> Unit. So I make this object implement it too, with invoke delegating to the existing method. Keeping that method means any direct caller still works; I haven't checked whether any exist. Slimmer wrapper lambdas would also work, but the objects are already the natural unit.

The box-set info property is now called isParentInCollection, so the assignment must use that name. The same rename happens across the other binders (isOnServer, isBoxSet, isRanked and so on).

Behaviour must not drift. A missing column, a non-DISC item, and any value other than 1 should all behave as before. A test should call invoke with a DISC and the values 1, 0 and 2 and check that only 1 gives true. It should also confirm that a cursor lacking the column leaves the item untouched.